The member product query started from the free VIP trial flow sends the SDK channel where the request expects the server address, so the query goes to the wrong place. The class also still uses callback and listener entry points that the shared code has since renamed or moved. It should follow the current APIs so the trial flow builds and behaves as before.

When the product list is requested, the code builds a PayRequest with "android", then AppSettings.getSdkConfig().getChannel(), then the callback. That second argument should be the server URL, so I'll pass getServerUrl() instead. A test should confirm that the request is built with the configured server URL.

The rest is keeping up with shared code that has moved. The response handler in the order callback overrides onResponse, but the base class probably dispatches through onSuccess now, so I'll rename the override and leave its body alone. After a successful claim, the free-use dialog gets its default listener from TrialListeners. That should now come from LoginFragment2.getDefaultListener(), which fits the wider login cleanup (LoginNavigator calls are becoming LoginHelper elsewhere). I still need to check that LoginFragment2 really provides that method and whether anything else uses TrialListeners. Beyond these call sites, nothing in the flow changes.